In the widget showcase activity, the root vertical layout gets replacement layout params after setContentView. The params it gets are a generic type, not the type its parent container expects. The root should still fill the screen in both directions, but with params its parent accepts. That avoids a possible ClassCastException or dropped params at layout time.

After setContentView(rootLayout), the code replaces the root's params with plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The comment says this is meant to override what setContentView assigned. The activity's content container is probably a FrameLayout. When a FrameLayout measures its children, it casts each child's params to FrameLayout.LayoutParams, so bare ViewGroup.LayoutParams can crash there. At best they skip the frame-specific fields such as gravity and margins. setContentView itself would have given the root params of the parent's own type, and this override throws that away.

The smallest fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT width and height. The intent, "explicit MATCH_PARENT in both directions", stays the same. I could drop the override entirely, since setContentView already fills the parent, but the comment shows the explicit params are deliberate, so I keep them and only correct the type. The file probably needs a FrameLayout import, which I still need to check. A test should launch the activity, confirm layout finishes without a ClassCastException, and confirm the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height.